The binding for the age-edit screen refers to its base class and to the shared binding utility by unclear names (y0.e_2 and y0.b_2). That makes the class hard to read and hard to relate to the usual data-binding setup. It should point at the readable data-binding base class and utility instead, with inflation of fragment_edit_age and its single wheel picker working exactly as before.

Today FragmentEditAgeBinding is an abstract class extending y0.e_2. It holds one final WheelPicker, wheelPicker, set at construction. Both inflate overloads read y0.b_2.a into a local mapper that is never used, then call y0.e_2.inflateInternal with R.layout.fragment_edit_age and a trailing null. One overload passes the caller's parent and attachToParent. The other passes null and false, so the caller has to add the root view. The only problem is naming: it is unclear what e_2 and b_2 are, so a reader cannot tell this is the standard ViewDataBinding and DataBindingUtil pair. I plan to extend databinding.ViewDataBinding, call its inflateInternal, and take the mapper from databinding.DataBindingUtil.a.

I keep the unused mapper read instead of dropping it. It probably makes sure the utility class and its mapper are initialised before inflation, and removing it could change that order. The field stays named a because that is the name in this package. Some sibling bindings use a DataBindingUtil in another package with sMapper, so the package and field each binding uses still needs a look. The inflateInternal arguments and the wheelPicker field stay the same. A test should check that each overload returns a FragmentEditAgeBinding with a non-null wheelPicker. It should also check that the root is attached only when attachToParent is true and a parent is given.